The per-thread handler helper keeps a background cleanup task that stops the JVM from exiting on its own. Applications using it hang at shutdown unless something explicitly stops it. The periodic cleanup also walks and prunes the shared handler map while other threads may be changing it, which can corrupt the map or make the scan fail. The JVM should exit normally, and cleanup should be consistent with concurrent use.

Right now `gcThread` comes from `Executors.newScheduledThreadPool(1)` with the default factory, which creates non-daemon threads. Once the cleanup is scheduled, that thread keeps the process alive after main finishes. The scheduled task iterates `handers`, a plain `HashMap` keyed by `Thread`, and calls `it.remove()` on expired entries. Nothing guards this against other threads touching the map, so a concurrent put can make the iterator throw. The surrounding catch stops that from killing the schedule, but the pass is lost and a plain `HashMap` under concurrent mutation can be left corrupted.

I'll pass a small `ThreadFactory` that marks the thread as a daemon. That fixes the shutdown hang without asking callers to call a shutdown method they would forget. I'll also wrap the body of the cleanup run in `synchronized (handers)`. This only helps if every other read and write of `handers` locks the same monitor, so I still need to check those paths. Swapping in a `ConcurrentHashMap` is the alternative, but locking on the existing map keeps the expiry scan atomic. A test should confirm the cleanup thread is a daemon, and that concurrent handler creation during a cleanup pass neither throws nor loses live entries.